The native ad loading code in SaveActivity and several other activities depends on three helper types whose short names are unclear: one is the background executor used to send ad requests off the calling thread, one is the logger type in every RemoteException handler, and one wraps the native ad listener. Anyone reading or debugging ad loading has to look up each of them to follow the flow. They should have descriptive names that every caller uses the same way, and ad loading behaviour must stay exactly as it is.

In SaveActivity the native ad setup passes the listener to `loaderClient.setNativeAdListener` inside a `ph(1, nativeAdListener)` wrapper. It sets the ad listener through `AdListenerWrapper` and builds an `AdLoader`. If the build throws a `RemoteException`, it uses an `AdLoader` backed by `FallbackAdLoaderClient` instead. When `xe.c.l()` and the `yd_2.q9` flag read through `ClientSettings` are both true, the request is submitted to `gr.b`. Otherwise `loadAd` runs on the calling thread. Each catch block assigns `AdLog.logger` to a local of type `mi0`, and the one around `build()` also creates the fallback loader. Nothing in those names tells a reader that `gr.b` is an executor, that `mi0` is a logger, or what `ph` wraps.

My plan is to give the three types real names: `AdExecutors` with a `background` field, `AdLogger`, and `NativeAdListenerWrapper`. I'm not adding a comment or a local alias in SaveActivity alone, because the same calls appear in FolderGetVideoActivity, MainActivity and LanguageActivity. A fix in one file would leave the others just as hard to read. The type declarations have to be renamed in the same step so every import still resolves, and I still need to find where `ph`, `mi0` and `gr` are defined and any other callers. The comment in SaveActivity that names `gr.b` as the executor also needs to change, or it will point at a name that no longer exists.

This is a rename only. The constructor argument `1`, the `j_2` runnable with its `16` argument, the two-flag condition, and the fallback loader path all stay the same. The catch blocks still read the logger and keep the same fallback path, so they behave exactly as before. I'm leaving the other short names (`xe`, `yd_2`, `ok`, `j_2`) alone for now so the change stays focused on the three types that appear in every ad-loading call.

The main check is that the project compiles with no reference to the old names left. After that, a behavioural test should confirm three things. With both flags true, the request goes through the background executor. With either flag false, `loadAd` runs directly. A `RemoteException` from `build()` still produces an `AdLoader` backed by the fallback client, and the request is still sent.